In MineCircleActivity, a private field named `presenter` hides the `presenter` inherited from BaseListActivity. Readers have to work out which object each use refers to, and any new code that writes `presenter` gets the delete presenter when it wants the list presenter. The field's name should say that it handles circle deletion, so that `presenter` means the inherited list presenter everywhere in the class.

At the moment MineCircleActivity declares a private `DeleteItemPresenter presenter` that hides the base class field. The list logic therefore has to reach the inherited one through `((DataListPresenter) super.presenter)` for `getData()` and `loadList()`. Every bare `presenter` in the class means the delete presenter: the lazy creation with `attachView` and `addInteract`, and the `setThemeCallback` on the CirclesAdapter. The javadoc even warns about the hiding, which shows how easily someone could mix the two up. I want to rename the field to `deletePresenter` and update the javadoc to say that it deletes circles.

I could instead keep the name and put `this.` in front of each use, but that leaves the trap for future edits. A rename makes the compiler check each reference. I'll keep the `super.presenter` casts as they are for now; once nothing hides the field they are redundant, but tidying them is a separate step. Every bare `presenter` use inside this class has to change, and I'd still check that nothing else touches the field reflectively. The same kind of vague or clashing name gets fixed in other activities at the same time. A test should check that deleting from the list still goes through the adapter's theme callback, and that the list still loads.